The player state handling reads poorly. The state-change callback works on variables named booleanValue, intValue and arrayList, and it compares the playback state against the bare numbers 3 and 4. A reader has to know ExoPlayer's state codes by heart to follow it. It also calls Timber with a needless empty argument array. I want this code, and the sibling playback handlers, to name things for what they are and to use the player's own state names. Behaviour must stay exactly the same, so that later changes to the track-rebuild logic are safe to review.

Today PlayerStateChangeHandler.invoke receives two untyped objects. It unboxes them into booleanValue and intValue and forwards them to every listener in stateListeners. It starts the service when the boolean is true. When the int equals 3 it walks the current timeline's windows and converts each MediaItem into a Track through toTrack. It stores the result in playingTracks and calls the tracks callback. When the int equals 4 it seeks to 0 and pauses. Nothing is wrong in that flow. The trouble is that the reader has to work out that the boolean is playWhenReady, the int is the playback state, and 3 and 4 are READY and ENDED.

I rename the parameters to playWhenReady and playbackState, and the list to tracks. I replace 3 and 4 with Player.STATE_READY and Player.STATE_ENDED, which needs the Player import. Those constants are compile-time ints with the same values, so the comparisons stay identical. I considered adding local named constants or a small enum mapping, but the library constants already exist and say exactly what is meant. The analytics listener and the discontinuity handler get the same treatment, so the state codes read the same way everywhere. The same applies to DISCONTINUITY_REASON_AUTO_TRANSITION in place of a bare 0.

The error-log call currently builds an empty Object array and passes it to Timber.e. Calling it with only the message gives the same output through the varargs overload, so the array can go. The ordering has to stay as it is: listeners are notified before playingTracks is rebuilt. A missing or negative bound must still produce an empty list rather than leave the old one, and the end index stays inclusive. I do not touch any of the loop logic, only the names it writes into.

The other handlers change alongside. PlaybackErrorHandler renames its values to code and message, and PlaybackAnalytics renames intHandler to positionDiscontinuityHandler. That rename probably breaks whatever assigns the field, so those assignments need a look. For tests, a state callback with the READY state should rebuild playingTracks from the timeline and fire the tracks callback. ENDED should seek to zero. Other states should do neither. Listeners should always receive the original pair of values first.